TransactionCompletedState and its sibling state classes do not compile as Java source. Their constructors do work before calling super, and they pass a default-arguments mask and a null that no source constructor accepts. The result accessor should also override the superclass method by its real name. The classes need to build while still getting their superclass arguments from native code.

Today each public constructor stores the array from $ipp_pttp$Ba3217e66 in a local and then calls super((String) args[2], (ChildMode) args[0], ((Value) args[1]).i, null). That fails in two ways. A statement before super() is not legal here. The int mask and the trailing null match the compiled default-arguments constructor, which source has no way to call. I plan to have the public constructor delegate with this(...) to a private constructor that takes Object[]. That constructor calls the two-argument super and then passes the same array to $ipp_pttp$Ea3217e66. This keeps the native call first and the post-super hook after it, without a static holder or a factory method. args[1] goes unused, so its Value cast is no longer checked. A null array still throws NullPointerException before the superclass exists.

Separately, the @Override of c() probably does not match any method in the superclass, so I rename it to getResult(). The same constructor rewrite applies to every sibling state. Tests should check that each class compiles and that construction produces a name and ChildMode taken from args[2] and args[0].